The join-team-as-member screen is out of step with the shared code it relies on. Preferences access, the stored credentials, the adapter base class and the form dialog builder have all changed, so the screen fails to build. The add-child dialog should show Save and Cancel on the correct buttons, and the joining-names summary should use the user's own display name.

Right now the add-child form passes `child_name`, then `cancel`, then `save` to `FormDialogBuilder.build`. The builder probably expects the confirming label before the dismissing one, so the buttons would be labelled the wrong way round. I'll swap those two arguments and keep the title and the submit listener as they are, which still reads `ARG_CHILD_NAME`. I need to check the builder's parameter names to confirm which slot is positive. When no child is selected, the summary text calls `Preferences.getPreferences(...).credentials.name`. That accessor and that field have moved on, so I'll switch to `Preferences.getInstance(...)` and `credentials.nickname`.

The child adapter overrides `getItemCount`, and that method has to match whatever the base adapter now declares, which appears to be `getCount2`. The name is unclear, but the override only compiles if it matches. The body stays the same and still counts checked entries only. A test should check that count after toggling a child on and then off, that Save submits the entered name, and that the summary shows the user's nickname when no child is picked.